When the add-password screen opens without a current BLE device, it calls finish() but keeps running. It then dereferences the null device in onCreate-time setup, initView and doBusiness, and the app crashes. The screen should close quietly instead. The same pattern should be fixed across the similar Wi‑Fi and password screens.

Right now, when DeviceStateManage returns null for getBleDeviceLocal(), AddInputNewPwdActivity calls finish() and falls straight through to mBleDeviceLocal.getConnectedType(). That throws a NullPointerException. finish() only marks the activity for teardown. The BaseActivity lifecycle probably still calls initView and doBusiness afterward, and doBusiness reads mBleDeviceLocal again.

The fix is to return right after finish() at the null check. initView and doBusiness should bail out early with isFinishing(), placed after useCommonTitleBar so the title setup stays as it is. Guarding each use with a null check would be an alternative, but it scatters checks throughout the code. isFinishing() covers any reason the activity finished early. Other activities that finish early in setup, such as NewPasswordListActivity, HubWifiConnectActivity and the Wfv/AddWifi ones, get the same guard. A test should launch this screen with no current device and confirm it finishes without crashing and sends no BLE commands.